When a live room is cast to the TV, the live room screen opens, but it does not act as the cast receiver's player the way the video player screen does for a cast video. The control point's play, pause, seek, speed, quality and danmaku actions do not reach the room's stream, and the receiver cannot report the room's transport state, position, title or room id back to it. Cast live rooms should be controllable and report their state just as cast videos are.

Right now `PlayerCastSession.getSnapshot` works out the transport state inline from the view model's `StreamPlayer` and its underlying ExoPlayer. A missing stream or player, or `STATE_IDLE`, maps to STOPPED. `STATE_BUFFERING` maps to TRANSITIONING and `STATE_ENDED` maps to STOPPED. After that, `isPlaying()` decides between PLAYING and PAUSED. The live room screen also plays through a `StreamPlayer`, so when it becomes a cast receiver it needs exactly this mapping. Copying the `when` block would let the two screens report different states for the same player conditions.

I'll move the mapping into a companion `stateOf(stream: StreamPlayer?)` and mark it `@JvmStatic`. `getSnapshot` will call it, and so will the live room's cast session. The session object stays per-instance, since it closes over the view model. The snapshot's speed also reads from `stream?.player` now, because the local `exo` goes away. With a null stream or player, the state comes out STOPPED and the speed defaults to 1f, as before.

Outside this file, the live cast launch has to mark its intent with the cast extra. The live room screen has to register a `CastPlayer` in `RouteActions.player` while it is open. On dispose it should restore the previous player only if its own session is still the registered one. That snapshot carries the room id where a video snapshot carries aid and cid. Tests should pin each ExoPlayer state to its PlaybackState, check that null input gives STOPPED, and confirm that the video snapshot is unchanged.